Several layout and text-sizing spots call ConstraintSet and TextViewCompat through short single-letter method names such as n, t, r, d, k and j. Their meaning is unclear, and they probably do not match the public API the project builds against. The text gift view sizing and its auto-size text setup should use the libraries' readable, documented methods, with behaviour kept the same, so the code builds and can be maintained.

In the text gift extension, when mContainer exists, a ConstraintSet is cloned from it with n, its width and height for text_gift_tv are set with t and r, and it is applied back with d. Otherwise the TextView's width and height are set directly. Later, TextViewCompat.k turns on auto-sizing with type 1, and TextViewCompat.j sets min 20, max 110, granularity 1 in sp. Other spots use the same names the same way: FightGiftExtension and BasePlayingFragment map n to clone, t and r to constrainWidth and constrainHeight, and d to applyTo, CustomToggleView uses n and d, and LrcAdapter uses k and j. GeneralUserInfoActivity already calls connect next to n and d, which supports that mapping.

I map each call to its named equivalent with the same arguments: clone, constrainWidth, constrainHeight and applyTo for the ConstraintSet, then setAutoSizeTextTypeWithDefaults and setAutoSizeTextTypeUniformWithConfiguration for TextViewCompat. Wrapping these calls in a helper would only hide the problem. A plain rename keeps behaviour unchanged, including the mContainer null fallback and the sp units. The other files get the same rename. A check should confirm the project compiles and that the text gift view still gets the computed size and auto-sizes between 20 and 110 sp.